The task in app.ui.scroll that appends a line to a TextView and scrolls its parent to the bottom is hard to read and maintain. It extends, implements and refers to types with opaque short names such as j_2, p_2, d_2, l_2, a_2 and k_2.i0. Nobody reading it can tell that it is an ordinary coroutine lambda, or what its constructor and create method expect. The class should be written against the standard Kotlin coroutine types so its role is obvious and it fits the rest of the codebase. Its append-and-scroll behaviour must stay exactly the same.

AppendAndScrollTask extends j_2 and implements p_2. Its constructor passes arity 2 to super, and invoke calls create and then invokeSuspend with l_2.a, returning l_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls k_2.i0 on the incoming result before appending the text plus "\n" to the TextView. It then calls fullScroll(130) on the parent when that parent is a ScrollView. This is the shape of a two-argument suspend lambda. From how each name is used, j_2 probably stands for SuspendLambda, p_2 for Function2, d_2 for Continuation, l_2.a for Unit.INSTANCE, a_2 for CoroutineSingletons, k_2.i0 for ResultKt.throwOnFailure, and u_2 (the first-argument cast) for CoroutineScope. The same kind of cleanup is happening elsewhere: ConsumerFunctionWrapper is moving from b_2 and method a to ActivityResultCallback and onActivityResult.

I'll swap each alias for its real type and leave the body as it is: the append, the parent lookup, the instanceof check and the FOCUS_DOWN value of 130. I'm keeping the class as an explicit SuspendLambda subclass rather than rewriting it as a Kotlin lambda. That keeps the public constructor signature (TextView, String, Continuation) intact for any Java callers, and they still need a look. Function2 keeps Object type parameters, so invoke's signature doesn't change. Before finishing I should make sure no other file still imports the old aliases for this class.

Behaviour should not change at all. A test should append two strings to a TextView inside a ScrollView and check that each ends up on its own line with a trailing newline. It should also check that a parent which isn't a ScrollView doesn't crash, and that invoke returns Unit.INSTANCE.